Several local variables and parameters in the allocation and payment code have names that say nothing about what they hold, or that mislead. Examples are `nt` for an entry's amount due, `vatRate` for a difference between two amounts, `balance` for a VAT treatment, and `summary` for the amount paid today. Readers misjudge the sign and allocation logic because of this. Each name should describe its value, and behaviour should stay exactly the same.

In AllocationFactory, both the allocation setup and settleCredit store `be.getAmountDue()` in a local called `nt`. The first method then uses it to format the amount and to decide `autoAllocate`, which requires a non-zero amount whose negativity matches `requiresAccount`. The name gives no hint that this is the amount due, so the sign comparison is harder to check than it needs to be. I'm renaming it to `amountDue` in both methods, because that is exactly what the getter returns. I'm leaving the existing `formattedAmount` and `positive` locals alone. I considered inlining the getter call, but the value is used three times in the first method, and a named local also keeps the `autoAllocate` condition readable.

This is part of a wider naming cleanup, so the other files need the same treatment. `vatRate` becomes `difference` in VatRateCheck, `ntAmount` becomes `enteredTotal`, the `balance` parameters become `treatment`, `dueTest` becomes `basisDate`, and the protected field `summary` becomes `paidToday`. A comment that names `summary` also needs updating. Because `summary` is protected, subclasses may reference it, so I still need to search for uses. Local renames cannot change behaviour, so the existing tests should pass unchanged. A useful test would pin auto-allocation for a zero amount due, for each sign of the amount, and for both values of `requiresAccount`.